The repositories and managers that take an injected CoroutineDispatcher do not agree on which one they ask for. Most use a bare @Named, and a few ask for "repository" or "io". The dispatcher binding should be requested one consistent way so every consumer resolves to the same intended dispatcher.

DefaultVersionRepository takes its dispatcher through a bare @Named qualifier. With no value, that qualifier carries the empty-string name, so the binding it resolves to depends on whatever happens to be bound under "". Other classes ask for "repository" or "io". Consumers therefore depend on differently named bindings, or on an implicit empty name. That is fragile and makes it unclear which dispatcher each one actually runs on.

I want every consumer to request the dispatcher by a single name defined in one place, AppModule.DISPATCHER_DEFAULT_NAME, and each file imports AppModule for it. I prefer a shared constant over repeating a string literal, because a typo in a literal would only surface as a missing-binding error in the DI graph. The providing module probably needs to bind under that name too. Any remaining "" or "io" bindings should be checked for other users before removal. The same edit applies to the other repositories, WalletCache and DefaultClickManager. A DI graph test should confirm the graph builds and that DefaultVersionRepository receives the default dispatcher.